The flag in MainActivity that drives the "press back twice to exit" behaviour is named doubleBackToExitPressedOnce, but it works the other way round: true means no back press is pending. Anyone reading onBackPressed gets the logic backwards. The field should have a name that matches what it means, with the behaviour left as it is.

Right now onBackPressed checks whether doubleBackToExitPressedOnce is false, and if it is, calls finish(). Otherwise, unless an earlier branch hands off to super.onBackPressed(), it sets the flag to false, shows the msg_double_click_to_close toast and posts a Handler callback that sets the flag back to true after 2000 ms. The Javadoc already says true means no back press is pending. So the name claims the opposite of what the value holds, and every condition reads backwards. I could flip the values and keep the name, but that means touching every assignment and the default, which risks changing behaviour. Renaming it to awaitingFirstBackPress keeps every value and branch as they are and makes the name match the existing comment.

The field is package-private, so other classes in the package might read or write it. I still need to search for any other references before I rename it. A test should lock in the current behaviour: a first back press shows the toast and does not finish, a second press within the window finishes the activity, and a press after the delayed reset starts over.